The reader's page switcher has three problems. When a text file is in a character encoding the device cannot decode, it still lays out pages, and the reader gets garbage or a failure later. The switcher wants such a text refused at once, with a reason the caller can show. When the reader turns back past the first page, the request goes out as if it were "next chapter" with a fixed direction, so listen (TTS) mode and normal reading cannot be told apart. Nothing tells the reader screen when a page turn inside the loaded text has ended.

Today `setText(input, resetStart, updateMark)` takes any `BookContainer`, calls `setInput` if the input is new, resets the read position if asked, and reloads the pages. It never checks whether the text's encoding can be decoded here. For a `TextBookFile` whose charset is missing or unknown to this device, paging goes ahead on bytes it cannot turn into text. I want to refuse that up front. If the input is a `TextBookFile`, I read `getCharsetName()` and check it with `Charset.isSupported`. A null name fails too. Then I throw `UnsupportedEncodingException` with the name. A checked exception forces every caller to handle the refusal, where a boolean return is easy to ignore. The one-argument `setText` forwards to the full one, so it declares the exception as well. Every caller of either overload needs a look so it catches the exception and shows something sensible. Other kinds of `BookContainer` skip the check.

Going back is the second problem. When `turnPrevious()` fails, `prevPage` currently calls `onTurnNext(3, ttsMode)`. The listener has to read "previous" out of a method named for "next", and direction 3 is passed in listen mode and normal mode alike. I am adding a separate `onTurnPrevious(int direction)` to `PageTurnListener`. It gets 7 in listen mode and 4 otherwise, and I document 3 as the loader's own previous part. The return value means what it does for `onTurnNext`: 2 means loading started, and `prevPage` reports true only in that case. `nextPage` keeps its current call to `onTurnNext`, with 5 at the end of the book and 4 otherwise.

Third, when a page turn succeeds inside the loaded text, the listener hears nothing. I am adding `onTurnFinished()` and calling it after a successful `turnNext` or `turnPrevious`, before returning true. A turn that falls through to chapter loading does not fire it here.

Both new methods go on the interface, so every implementation has to add them. That is probably the reader activity and any test doubles. Tests should cover these points:
- a text whose charset name is null or unsupported throws, and a supported one loads;
- `prevPage` at the first page calls `onTurnPrevious` with 7 in TTS mode and 4 otherwise, and returns true only when the listener returns 2;
- `onTurnFinished` fires once per successful turn in either direction;
- nothing happens when the switcher is locked or there is no top page.